The BLE write callbacks in BleModel route each log call through LogAspect. Every such call spreads over three statements: one fetches the aspect instance into a local, one builds the closure's state array into another local, and one invokes logAround. These callbacks, including the breathing-settings one, are already crowded with long Chinese log messages and emitter calls. The extra locals add noise and say nothing. I want each log call to read as a single statement, in the same form across all the BleModel callbacks. Behaviour should not change: same messages, same logging order, same emitter calls.

In both onWriteSuccess and onWriteFailure of this callback, the code builds the message from the settingBean getters and creates the JoinPoint with Factory.makeJP. It then stores LogAspect.aspectOf() in a local `aspect`. Next it fills an Object[] `state` with this, "BleModel", msg and joinPoint. Finally it wraps `state` in the AjcClosure1 or AjcClosure3 closure, links it with 4096, passes it to logAround, and unboxes the result through Conversions.intValue. Nothing else reads `aspect` or `state`, so the two names are only clutter. The same three-line form appears in the other BleModel callbacks, and I am tidying them together so they stay alike.

I plan to inline both locals into the logAround call. Evaluation order does not change: aspectOf() is still called before the closure is built, and the array elements keep their order. That order matters, because the closure classes unpack the array as target, tag, message, join point. I also considered a small helper to cut the duplication across callbacks. I am not doing that, because each site uses a different closure class and join-point static, and a helper would alter the call shape that the aspect machinery expects.

Edge cases stay the same. If logging throws, the catch still rethrows through sneakyThrow, and emitter.onNext is never reached. On failure the emitter still receives false rather than an error. I am keeping the existing comments next to the calls. The other BleModel callbacks, which are numbered anonymous classes, need the same edit. A test should pin down three things. One, a successful write logs the settings message and then emits true followed by completion. Two, a failed write logs the failure message with the exception text and emits false. Three, an exception from the aspect stops the emitter from being called at all.